Several operation handlers and helpers are full of casts that do nothing: a DynamicObject cast on getDataEntity() results, and a List cast on stream-collected results. They add noise, trigger IDE and static-analysis warnings, and hide the real types. They should be cleaned up across the codebase with no change in behaviour.

In ArchiveOperate's after-operation handling, the list branch collects the selected rows into Pairs of number and name with Collectors.toList(). It then casts the result to List<Pair<String, String>>, even though the stream is already typed that way through the map lambda. The form branch casts plugin.getView().getModel().getDataEntity() to DynamicObject, yet the neighbouring helpers already call getDynamicObjectCollection straight on getDataEntity(true) with no cast. That suggests the model's return type is already DynamicObject, and the cast is redundant. Removing both casts leaves the same types and the same runtime behaviour.

I'm keeping this to cast removal only and not touching the list-building logic, because the other operates (AppFileFlowLockOperate, BackgroundSurveyOperate, AddAppFileOperate) and the advert helpers repeat the same pattern and get the same edit. No new tests are needed. Compiling cleanly without unchecked or redundant-cast warnings is the check, and existing tests around archive success messages should still pass.